The view binding classes for several screens (the drane lio detail screen, the drane lio list, and the join-pay screens) fail to compile. They import ViewBindings from the wrong androidx package and call its child-lookup helper with the arguments reversed: the id comes first and the root view second. These bindings need to build against the view binding library's helper so the screens can inflate and bind their views again.

Each binding's bind method walks the expected ids inside a labelled missingId block. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the error reports that first missing id. The problem is in two places. The import points at androidx.activity.ViewBindings, but the class belongs in androidx.viewbinding, next to the ViewBinding interface these classes already import. Every call also passes (id, rootView). The helper in androidx.viewbinding probably takes the root view first and the id second, so once the import is fixed every call site has to swap its arguments too. Fixing only the import would leave a type mismatch at every lookup.

I'm not adding a local lookup helper or switching to rootView.findViewById. I'm aligning the code with the library class these bindings are designed around. That keeps the null-check-and-break flow and the order of the lookups unchanged, so the same first missing id is still the one reported. In this file that covers bottomLayout, which then feeds IncludeBottomCommonBinding.bind, plus draneLioDetailAmountTv, draneLioDetailDescTv and draneLioDetailRv. The same edit has to go into ActivityDraneLioBinding, ActivityJoinPayBinding, ActivityJoinPayNewBinding and the other bindings with the old import. A search for androidx.activity.ViewBindings should catch any stragglers. A test should inflate each layout and bind it successfully. Binding a layout with one id removed should fail and report that id.